The Room database's converter map points the ObteVanLogDao entry at ObteVanLogDao2.getRequiredConverters(), but the call should be the empty-list helper, like the other DAOs that need no converters. Either the build breaks or the mapping is wrong. Register that DAO with an empty converter list.

In LogReportRoomDatabase_Impl, the required-converters map pairs each DAO interface with the list of converter classes that Room checks were supplied at build time. PlayLogDao and EventLogDao use getRequiredConverters() on their Impl classes, and TrackLogDao uses TrackLogDaoImpl.emptyClassList(). The ObteVanLogDao entry calls ObteVanLogDao2.getRequiredConverters(). That helper is probably not what ObteVanLogDao2 offers, or it is not the right one for a DAO with no converters. The fix is to call ObteVanLogDao2.getEmptyClassList() instead.

I am not renaming anything on ObteVanLogDao2 to match the TrackLogDaoImpl naming. Choosing between existing helpers is the smaller change. I still need to check that getEmptyClassList exists there, is static, and returns List<Class<?>>. I also need to confirm that ObteVanLogDao really needs no converters, otherwise an empty list would hide a missing converter. A test should build the database and check that the map's entry for ObteVanLogDao is an empty list.